The binding classes apply text styles through several differently named helpers on ConnectionViewBindings: applyTypography, setTextAppearance and setTextStyleWithUtils. All of them do the same job. Each call site should use a single, clearly named text-appearance helper, so that readers and future bindings have one obvious entry point, and the styling behaves identically everywhere.

In this binding, the block that runs when the full-rebind flag is set tracks the close and next buttons and then calls ConnectionViewBindings.applyTypography on errorText, subtitleText, titleText, secondarySubtitleText, descriptionText and secondaryTitleText. It passes Paragraph, Heading3 or Heading1, each held in a local val that is reused. Other bindings do the same styling through setTextAppearance or setTextStyleWithUtils. Because there are three names for one operation, a reader cannot tell whether they differ. I am settling on applyTextAppearance and moving this file to it. The arguments and the mapping of views to appearances stay exactly as they are, and so does the dirty-flag condition around them.

I keep the local vals and do not inline TextAppearance values the way some sibling bindings do. This is a rename, not a restyle. The same rename goes into the other binding classes that use the old names. The visibility helper is being renamed to setVisibleOrGone at the same time. Once that is done, I still need to check that no caller of the old names remains. A test should check that, after a full rebind, each of these six views ends up with its expected text appearance.